On the home screen, a probe's battery percentage in its device card can be clipped or wrap onto a second line, so "80%" does not show as the full value on one line. The card should always show the whole battery percentage on a single line. The existing BLE end-to-end test should cover this.

The test aListedProbeSeenInTheScanIsConnectedAndItsReadingsAndEventsArrive already connects a listed probe and checks that temperature 22.5 and humidity 60 reach the binder's refreshDevices. It says nothing about what the user sees on the home card. The battery text there (batteryText inside the first child of myDevicelistView) is probably too narrow for the text at its real size. It can wrap to two lines, and Robolectric's default graphics mode would hide that because text gets no real measured width. I am asking for GraphicsMode NATIVE on this one test only, so text is measured for real, rather than switching the whole class and slowing or changing the other tests.

After the readings arrive, I wait until the card's battery text equals "80%" and it has a Layout, then assert getLineCount is 1. Waiting for the layout matters because the line count is only meaningful after measurement. The layout fix itself, probably a width or single-line setting on batteryText, lives in the card's layout resource and still needs a look. It must keep 100% on one line too. The test pins the listed probe's 80% value.